The view-binding classes, sales_center_activity's among them, still look up each child view through an in-house helper, `ViewFinder2.findViewByIdRecursive`. We want them on the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, the same as other view-binding code. The maintenance burden and the oddity of a private helper should go. Behaviour must not change. Every required view is still looked up by id, and each is cast to the same type as now. A missing view still ends the binding early through the same missing-id path it uses today.

Right now `SalesCenterActivityBinding` binds the views in one labelled block, `missingId`. For each required id (back, history_icon, switcher, switcher_arrow, switcher_text, title_bar, title_bar_tab_layout, view_pager) it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the declared type. On a null result it breaks out with `id` still holding the failing resource. The root is cast straight to `FrameLayout`, with no lookup.

The trouble is the dependency itself, not a wrong result. `ViewFinder2` is a helper under the unclear `unnamed` package, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Several sibling bindings share the same helper: MomentCommunityActivityBinding, McaBinding, KeLectureDetailActivityBinding and probably more. So the swap has to be made the same way across all of them, or the helper stays referenced. Once every caller is moved, the helper and its import can probably be deleted, but that still needs a look across the project.

I'm keeping the change as narrow as it can be. I'll swap the import and the call, and leave the rest alone: the labelled-break structure, the casts, the null checks, and the comments that spell out the expected types (for example that `title_bar_tab_layout` must be the vallenix `TabLayout` and `view_pager` an `FbViewPager`). I could rewrite the bind method in a different style, or drop the null checks because the AndroidX helper is "official". I won't. That would widen the change and blur its one purpose. `RootViewProvider` also stays, since it's a separate concern.

The edge cases sit in the lookup semantics. I expect `findChildViewById` to search the root's descendants. I still need to confirm that `findViewByIdRecursive` covered the same set: whether it matched the root itself, and whether it searched to the same depth. If the old helper could return the root and the new one skips it, a layout where the root carries a required id would start failing. Here the root is handled separately as `rootContainer`, so that risk looks small. Cast behaviour doesn't change: a view of the wrong class still throws ClassCastException, not the missing-id error. Deeply nested views such as `switcher_arrow` inside `switcher` must still be found, so the search has to be recursive.

To test it, I'd inflate sales_center_activity and bind it. Every field should be non-null and of the declared type. Then I'd use a layout with one required id removed and check that binding fails with that id's resource name in the missing-view error, which proves the `id` bookkeeping still points at the right view. Another useful check is a view nested a few levels deep, confirming the recursive lookup still reaches it.